The helper in DynamicFriendCircleFragment that builds the MediaStore values for a saved video uses placeholder-style names: paramContext, paramFile, paramLong and localContentValues. They say nothing about what each value is, which makes the method harder to read and review. The same helper exists in other fragments. It should read clearly, use consistent naming across those copies, and behave exactly as before.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file's name as TITLE and DISPLAY_NAME, "video/mp4" as MIME_TYPE, the long as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path as DATA and the file length as SIZE, then returns the values. It works. The problem is only readability: names like paramLong hide that the argument is a timestamp, and localContentValues is just noise. I'll rename the parameters to context, file and time and the local to values. Nothing else changes: the method signature types, the column keys, the MIME string and the order of puts all stay the same. The unused context parameter stays too, because dropping it would change the signature and every call site that still needs checking.

DynamicFragment and HotSearchSubsumeFragment have near-copies of this method, so I'll rename them the same way. I'll keep each one's quirks as they are: Long.valueOf wrapping in both, raw string column keys in the latter. Folding the copies into one shared helper is tempting, but it would be a broader change than this cleanup calls for. No test should need updating. A quick check that the returned ContentValues holds the same keys and values is enough to confirm behavior is unchanged.